In the view binding classes, the labeled block that the null checks break out of is called `missingView`, while the variable it fills is `missingId`. The two names for one concept make these classes harder to read and search. The label should be named after the `missingId` variable, the same way in every binding class, including `ViewBannerBinding`. Binding behavior must not change: the first missing view in order is still the one reported.

Today `bind` in `ViewBannerBinding` declares `String missingId` and then opens a block labeled `missingView`. It runs `findViewById` for `lytView` and `viewTag1` through `viewTag8` in order, setting `missingId` before each lookup and doing `break missingView` on the first null. That is why the earliest absent view is the one reported. I only want to rename the label to `missingId` so it matches the variable it sets. I am keeping the same block-and-break structure rather than reworking it into something like early returns, because the aim is consistent naming with no change in behavior.

A label sharing the name of a local variable compiles fine, because Java keeps labels and variables in separate namespaces. The risk is missing a `break`: if one still says `missingView`, the build fails with an undefined label. So every break in the block has to move together. `ViewBannerItmeBinding`, `WindowGankaoBackBinding`, `WindowViewBinding` and `ViewBannerDianBinding` get the same rename so all bindings agree. Other binding classes probably need it too and still need a look. Nothing else in the logic moves, including the root cast. A test should inflate layouts with each required view absent in turn and check that the reported id is the earliest missing one, for example `viewTag1` when both `viewTag1` and `viewTag5` are gone.